In the order list, an order row whose detail list is null can show stale content from a recycled row: presell labels left visible and the shop thumbnails of another order. Rows without details should show no presell information and no nested shop items.

In OrderAdapter's convert logic, the action buttons are set to false before the null check on item.getDetailList(). Everything else is touched only inside that branch: the presell text and data views, and the nested itmOrder_ShopRec RecyclerView, which gets a horizontal LinearLayoutManager and an OrderShopAdapter. Because BaseQuickAdapter recycles view holders, a row bound earlier to an order with details keeps those views' visibility and its nested adapter. When the holder is later reused for an order with a null list, the old presell views and shop items stay on screen.

The fix is an else branch that hides itmOrder_prsellDataText and itmOrder_prsellData through helper.m(..., false) and sets the nested RecyclerView's adapter to null. I prefer that to handing it an empty OrderShopAdapter, because it needs no construction and no layout manager. I also update the comment above the check to say what now happens in the null case. A test should bind a row with details, rebind the same holder with a null-detail order, and check that both presell views are hidden and the nested list has no adapter.